When the JDBC driver's CLOB object has no putString method, saving the sync model's object config and sync config only logs a warning. The CLOB is then written back empty, so the configuration text is lost. The text should be saved with any driver.

Right now, for both symObjConfig and symSyncConfig, the code looks up putString(long, String) by reflection on the driver's runtime CLOB class and invokes it at position 1. If getMethod throws NoSuchMethodException, the catch block only logs a warning. The code then prepares reqUpdateClob and binds the locator as selected. The locator was never filled, so the column probably ends up holding the empty CLOB from the earlier step. The comment above the lookup even describes this. Drivers other than Oracle's, and newer Oracle drivers, may not expose putString, so this silent data loss is the real problem.

Inside the catch I'll cast oracleClob to java.sql.Clob and call setString(1, text). That is the standard JDBC equivalent, with the same 1-based start. I'm keeping the reflective putString path, because it works today on drivers that have it. A full switch to setString would need checking on every supported driver first. I'll keep the warning and rewrite the comment. The same fallback belongs in the other beans that repeat this pattern. A test should use a mock Clob that lacks putString and assert the stored column equals the config text.